Runtime permission checks are scattered across many differently named helper classes, such as LocationPermissionRequest and PermissionRequest, each in its own package with slightly different method names. The footer picker in ElectricityCalculatorActivity should use the same shared permission library as the other screens. This keeps permission handling consistent and maintainable.

Right now the activity imports com.app.library.permission.LocationPermissionRequest. It wraps the footer click stream from RxView.a(getFooterView()) in a compose step built from permissions(...) for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The Consumer<Boolean> then shows a toast when a permission is denied. The class name has nothing to do with location, and other screens use several different copies with different method names (setupPermissions, request, permissions). I'm moving everything to com.velnevia.library.permission.RxPermissions.

In this Java file I'll import RxPermissions directly and use its ensure(...) transformer with the same three permissions. The Kotlin files keep their local names through import aliases, so their call sites barely change. I'm leaving the downstream Consumer untouched. The key thing a test should check is that ensure still emits a single Boolean per click, true only when all three permissions are granted, so the toast-on-deny branch behaves as before.